The app's tests never cover what happens when the backend cannot be reached or answers badly, or when the lists reuse rows. The version check at startup, sign-in and the lists all have failure paths that nobody checks. We want tests that can make requests fail, both by having nothing listen and by getting an error response. We also want tests that check a reused row shows the right state for its new item, so these regressions get caught.

The shared base class for the app tests already has helpers to launch screens, wait with until, and scroll to a row, which returns that position's view holder item. Every test talks to a fake backend whose address sits in ApiClient.BASE_URL. Nothing lets a test point the app somewhere else for one step, and nothing rebinds a holder for a different position. So adapter bugs like the teller's offline styling never being reset go unseen, and so do bugs in error branches. I'll add three small helpers. The first is a way to run a step with BASE_URL set to a given address and restored to backend.url() in a finally block, so a failing assertion can't leak the bad address into later tests. The second is an address where nothing listens. I'll get it by binding a ServerSocket on the loopback address to port 0, reading the port and closing the socket. That gives a connection refused instead of a timeout. It's probably far more reliable than hard-coding a port. The third is a recycled helper that scrolls a row in, takes its holder and calls bindViewHolder on the adapter for another position, the way RecyclerView reuses a row.

Tests should then pin down several things. Start-up shows its error toast when the version check can't connect. Login, after a connection failure or an error response, dismisses its dialog, shows a message and still works afterwards. A rebound teller row hides online2. The teller adapter's else branch and the news list's error branch need matching fixes.